The analytics calls across the app use a different verb depending on where you look: `send` on the audio tracker, `sendEvent` on the default tracker and in the article list fragment, and `dispatch` on the dispatcher used by the bridge handler and the article adapter. The audio player also builds its payloads with a type whose name calls them a "state", although each one is an event. This makes the call sites hard to search and easy to mix up. Every tracker should be called through one method name, the audio payload should be named as an event, and nothing that is reported should change.

Right now `AudioPlayerController` reports each player action by casting `analyticsLogger` to `AnalyticsTrackerImpl`. It calls `send(TrackState(track, playbackState, code), source)`, with a small integer code for each action. Focus loss uses 10 when the loss is transient and 5 otherwise. Resuming playback uses 10, stopping uses 11, and the pause-style path uses 5. The two seek-style paths use 0 and 3, and the guarded path wrapped in a try/catch uses 7. The jump-to-index path and the skip path each send two events: an action event (4 or 9) with the caller's source, then an 11 with `TrackChangeSource`. Only after both does the controller set `pendingEvent` and call `seekToTrack`.

No single call here is broken. The problem is that the same idea has three names. Other parts of the app reach their trackers with `sendEvent` on `DefaultAnalyticsTracker`, with `send` or `dispatch` on `AnalyticsDispatcher`, and with `send` here. Because of that, a search for where analytics fire misses whole groups of call sites. The name `TrackState` also reads like a snapshot of player state rather than something being reported. I want one verb everywhere, and I want the audio payload named as an event.

I am choosing a plain rename over an alias or a shared wrapper that forwards the old names. Forwarding methods would leave both spellings alive, and the split would creep back. Every call site keeps exactly its current arguments: the same track, the same `playbackState`, the same code and the same source. Only the method name and the payload constructor name change. That keeps this a mechanical change with nothing new in behaviour to review. The code is full of casts to concrete implementations, and these could be tidied too, but that is a separate concern. I leave every cast as it is.

The control flow around each call has to stay exactly as it is. In the jump and skip paths, nothing is reported and no seek happens when `player.a0()` is empty or the target index is greater than `getWindowCount()`. Those guards stay where they are. The two events in those paths must keep their order, the action code first and then the 11 with `TrackChangeSource`, and both must still come before `seekToTrack`. The paths that use `getCurrentAudioTrack() ?: return` still return early without a current track. In `stopPlayback` that means `player.v()` and the queue reset are still skipped. The call inside the try block still falls into `Log2.exception()` on failure. At other call sites a null source still has to pass through, for example in the rating display in `ArticleListAdapter`.

The tracker side has to follow. `AnalyticsTrackerImpl`, `DefaultAnalyticsTracker` and `AnalyticsDispatcher` need the unified method, and `TrackState` becomes `TrackEvent`. I still need to check how those are declared and whether they share an interface, so the rename lands in one place. I also need to search for any remaining `send`, `sendEvent` or `dispatch` callers on these types outside the files I am touching, including tests and mocks.

A test should capture what the tracker receives for each controller entry point. It should assert the same payloads with the same codes and sources as today: 10 or 5 for focus loss, 4 then 11 for a jump, and 9 then 11 for a skip. It should also pin the early-return cases. An empty or too-short timeline must emit nothing and must not seek. A missing current track in `stopPlayback` must emit nothing and leave the queue untouched.